The shared logging class in com.dradatro.android.common.util is still named Logger2, a name that says nothing about what it is. Every call site across the app has to spell out that odd name. The class should be called plain Logger everywhere, and logging behaviour should stay exactly as it is.

The logging class Logger2 holds the static debug, info, verbose, warn and error calls. It has a nested LogFacade whose methods forward to those statics. Callers such as GoogleAnalyticsTracker, GoldProvider, CurrentSessionViewModel, DownloadMapTileTask and BinaryResponseReader reach it through Logger2.LogFacade. Some import it, and some, like BinaryResponseReader, use the fully qualified name. I am renaming the class to Logger, its private constructor, its doc comment and the forwarding calls inside LogFacade. I am not adding a deprecated Logger2 alias, because a second name would keep the confusion alive.

In this tracker file, that means changing the import and the two LogFacade.debug calls in trackSportActivity and the purchase path. Tags, messages and the null-context guard stay as they are. Other files also reference Logger2, so I need a project-wide search, including fully qualified uses, and probably any ProGuard rules. A successful build is the real test, since a missed reference will not compile. Logging output should not change at all.